The multiplication-tables drill keeps its two operands and the upper limit as boxed Integer fields, even though they only ever hold plain numbers. It also converts values with String.valueOf where concatenation already does that, and builds the input-length filter array in several steps. The behaviour is fine today, but the extra noise makes the class harder to read. The same kind of clutter runs through the other drill screens. I want the drill's code tidied so it reads plainly, with exactly the same questions, input limits, spoken prompts and result title as now.

At present firstNumber, secondNumber and maxNumber are declared as Integer. firstNumber and secondNumber come from random.nextInt(maxNumber), and maxNumber starts at 0. Nothing in the lines I'm changing relies on these fields being null. Every place they are used unboxes them: the product firstNumber * secondNumber, String.valueOf, and maxNumber - 1. Switching them to int removes the boxing without changing any value. The only risk would be code elsewhere in the class that assigns null or compares these fields by reference. I still need to check the parts of the file I'm not editing for that, but I expect nothing of the kind.

The rest is cosmetic. The length filter is a one-element InputFilter array that is filled and then passed to answerInput.setFilters. An inline array initializer does the same thing, and the cap is unchanged: it stays at the digit count of the product, so 0 × 9 still allows one character. In the wrong-answer speech, String.valueOf around an int is redundant inside string concatenation, so the spoken text stays "Check your answer X times Y is". In the title string I have to keep the parentheses around maxNumber - 1. Without them, concatenation would join maxNumber onto the string first and the "- 1" would not compile, so "Multiplication Tables upto N" needs the parenthesised subtraction. The afterTextChanged check loses a redundant pair of parentheses but compares the same lengths.

I'm making these changes by hand, one at a time, and not reworking the class, because the goal is readability with identical output. Pulling the product's length into a helper would also be reasonable. I'm leaving it as it is to keep this change obviously behaviour-neutral.

A test should pin down that for fixed operands the filter length matches the product's digit count, including the zero product. It should also check that the speech text and the "upto" title come out exactly as before. The matching cleanups in the other drill screens, such as inlining temporaries and reusing one Random, should be covered the same way.